The decryptor builds the destination path from the files directory and the asset path in several separate places: the debug log, the remembered name used later by deleteFile, and the returned file URL. These should always match the file actually written, without duplicated string building that can drift apart.

Right now the method creates the File `out` from the files-dir path, a separator and `urlPath`. It then rebuilds that same string by hand for the log message, for `urlFileName` after a successful decryption, and for the "file:///" URL it returns. If one of these copies is ever edited, for example to change the directory or the name, the others stop matching. deleteFile could then target a different path from the one written, or the caller could get a URL to a missing file. The File object already holds the path, so I read it from `out.getPath()` everywhere instead of keeping a separate variable or helper.

One subtlety: `getPath()` on a File may normalize the string it was built from, for instance by collapsing repeated separators. So the logged and returned values could differ slightly from the old hand-built text. Because they now equal the File that was created, that is acceptable. A test should check that the returned URL is "file:///" plus `out.getPath()`, and that deleteFile removes exactly the file created.